Two places in IxleTia build the GraphQL input for a track-event mutation: the regular `trackEvent` call and the crash-report path. Each copies the same list of fields by hand: event name, account UID, anonymous account UID, data and system context. The copies have already drifted, since one wraps `data` differently from the other. Any new field or fix has to be made twice and can easily be missed in one place. I want both paths to build the input one way, so tracked events and crash reports always carry the same account and system context, with no change in what either one sends today.

Today `trackEvent` builds a `TrackEventInput` inline. It wraps `accountUid` and `accountAnonymousUid` with `Optional.presentIfNotNull`, wraps `data` with `Optional.presentIfNotNull`, and sets `systemContext` to `Optional.present(systemContextInput())`. It then passes the input to `runMutation` along with a `TrackFailureHandler` and a `TrackEventSuccessCallback`. The crash-report code builds the same input again before calling `trackEventWithTimeout` with `CRASH_REPORT_TIMEOUT_MS` inside `runBlocking`. The only difference is that it uses `Optional.present(data)`. That `data` is the JSON object the crash path builds itself with the exception message, so it is probably always non-null. Using `presentIfNotNull` there should therefore send the same thing. I want to confirm the type is non-null so the change really keeps behaviour.

I'll add one private helper next to `systemContextInput()` that takes the event and nullable data and returns the filled `TrackEventInput`. Both call sites will wrap its result in `TrackEventMutation`. I prefer this to a helper that returns the mutation, or one that also runs it. The two callers dispatch differently, one through `runMutation` with handlers and the other blocking with a timeout, so the shared part is only the input. The helper reads `accountUid` and `accountAnonymousUid` when it is called, which matches the current inline reads. The early return in `trackEvent` when `context` is null still comes before the helper, so nothing is built when the SDK is not configured. The crash path's try/catch still surrounds the construction, so a failure in `systemContextInput()` is still logged and not thrown.

A test should check three things. A `trackEvent` with null data leaves `data` absent. Non-null data and account IDs come through as present. The crash report still includes the message data and the system context. `trackEventAsync` probably goes through `trackEvent`, but that still needs a look.